Several results from the Android game services bridge either reach Unity under the wrong name or never arrive. If a state save is requested while a load of the same key is still pending, the load's result is reported as a save. When the proxy screen cannot work out what to open, the caller is never told. When a screen is opened without expecting a result, a blank proxy screen is left behind. A player-selection result with no extras is lost. Every request should report exactly once, under the name it was made with.

In AppStateScope one shared OnStateLoadedListener serves load, update and resolve. It reads the loadCallback field when the result comes back, not when the request was made. If loadState is followed by updateState before the load finishes, the load reports as "onStateSaved". I will have each request build its own listener that captures the callback name at call time. Unity then gets the load under "onStateLoaded" and the save under "onStateSaved". resolveState still takes whatever name was last set. The cloudSave test should call loadState before updateState and check the whole ordered message list, not only the last message. The load's status there is whatever the test's fake client reports for a load that is still pending.

ProxyActivity has five faults. When neither a component nor an action can be rebuilt, it puts RESULT_FAILED_TO_START on the incoming intent instead of the outgoing toIntent, and it never sends that intent. The failure has to be broadcast through LocalBroadcastManager. When there is no request code it calls startActivity and then stays open, so it should finish right away. In onActivityResult, putExtras is given data.getExtras(), which is probably null for a bare Intent. Passing data itself copies what is there and copes with nothing. The EXTRA_ACTION extra should also be stored as an empty string when the action is null, as the comment above it already says, so it matches the component fields.

setCallback registers a new receiver on every call and keeps the old ones. Each repeat registration therefore adds another receiver, and a broadcast would likely reach stale callbacks. I will keep the last receiver in a static field and unregister it before registering the next. The proxy test relies on this, because its own setCallback replaces the adapter's receiver. That test should check two things. An empty Intent leaves the proxy finishing and delivers exactly one RESULT_FAILED_TO_START. An action with no request code launches that action and finishes the proxy. The player-selection test should answer RESULT_OK with a plain Intent and expect "onPlayersSelected 0 0 0" with an empty selection.